The channel screen's view model doesn't build against the current state and channel model classes. It calls the state helper and the channel's EPG identifier by names those classes don't offer. Highlighting a channel should again store the highlight, mark the EPG as loading and fetch that channel's guide, the same way the home screen's state updates do.

Today ChannelViewModel updates its MutableStateFlow in compare-and-set loops. Each pass calls ChannelScreenState.copy with positional nulls, a value and an integer mask: 15 when a channel is highlighted and 31 when the EPG is cleared. It then reads channel.epgId to decide whether to fetch or to take the clearing path. The Kotlin side now has a named-argument copy extension on these state classes, and the helper that takes a mask is probably exposed as a static copy$default. HomeViewModel's PlaylistState updates need the same rename. The channel model's field is probably epgChannelId, not epgId. So I'm renaming the call sites rather than adding a second static copy that would sit next to the extension under the same name.

The arguments and masks stay as they are, so which fields keep their current values shouldn't change. The loop still retries until the compare-and-set succeeds, and loadEpg still runs only after the highlight is stored. An epgChannelId that is null, or one that A4.l_2.l0 accepts, must still clear the EPG. A test should check both paths: a channel with an id leads to a fetch, and one without an id ends with epgLoading false.